Two bugs in the navigation controller need fixing. Setting the engine type updates the navigation mode, but the controller's stored engine flag stays at its old value. Favorite POIs saved from a POI object also get the wrong display position. Both should reflect what the caller actually passed in.

In `setEngineType`, the parameter is named `mEngineFlag`, the same as the field, so every reference inside the method refers to the parameter. The method maps flags 0 and 1 to navi modes 1 and 0, and 2 to 2, but it never writes the field. Anything that later reads the field probably sees a stale value. The minimal fix is to assign `this.mEngineFlag` at the top and leave the mode mapping alone. Renaming the parameter would also avoid the shadowing, but the assignment is enough. Values outside 0..2 still leave the mode unchanged, yet they are now stored as the flag. That may deserve a look.

When building a `PoiFavorite`, the code constructs it from `naviPt`, then sets `displayPos` from `getNaviPoint()` as well. That makes the display position identical to the navigation point. The display position should instead come from `getPoint()`, the POI's own location.

A test should set each engine type and check that both the stored flag and the resulting mode are correct. A second test should save a POI whose point differs from its navi point and confirm that `displayPos` equals the former.